The storage hub's count label can read "1000k" for counts just under one million, because the thousands value rounds up to 1000 while still getting the k suffix. These counts should read "1M" instead, so the abbreviated label stays tidy and consistent.

`compact` leaves counts under 1_000 as they are. Everything below 1_000_000 goes through `trim(n / 1_000.0)` with a "k" suffix, and the rest through `trim(n / 1_000_000.0)` with "M". `trim` probably rounds its input, so a count like 999_500 gives a quotient of 999.5, which rounds to 1000 and prints as "1000k". The cause is the cutoff: it is placed where the raw count crosses a million, not where the rounded thousands value does. I move the boundary down to 999_500, the point where the quotient reaches 999.5. Counts from there up go to the million branch, where 999_500 / 1_000_000 should round to "1M". I could instead adjust `trim` or re-check the rounded result, but a single lower threshold is the smallest fix. It also keeps the 1,5k style as it is.

Edge cases to test: 999_499 should stay in k, probably "999k". 999_500 and 999_999 should both give "1M", and 1_000_000 should still give "1M". The same carry probably happens near 999_500_000 in the M range. That case is out of scope here, but I should look at how `trim` rounds to confirm these expectations before pinning them in a test.